Across the view models, LiveData values are published through a method named `m`, whose meaning is unclear and which probably does not resolve against the LiveData library the project builds with. Every publish should go through the standard LiveData setter, keeping behaviour identical.

In BaseListViewModel the constructor seeds `liveData` with null. On a successful page, when a current list exists and `pageNumber != 1`, the current items are prepended to `result`. Otherwise `result` replaces the list. A null response or null list publishes null. Every one of these writes goes through `m`. The same call appears in many other view models, including method references passed to `MediatorLiveData.addSource`, such as `this.billLiveData::m`. Those need to become `::setValue` as well. I'll fix them all together, since leaving any `m` would still break the build.

I'm choosing `setValue` rather than `postValue` because `setValue` delivers synchronously, and some callers rely on order. AccountCheckViewModel publishes the statistic before the list. InventoryCreateViewModel clears the list with an empty one before filling it. `postValue` would coalesce or reorder these. The catch is that `setValue` must run on the main thread. The network callbacks probably do, but that still needs a look. A test should pin down:
- the initial null value
- replacement on page 1
- prepending on later pages
- null for a null response